IniStore calls IniEditor through single-letter methods (a, b, c, d), which makes the INI persistence code hard to read and maintain. The IniEditor API should have descriptive method names for loading, saving, getting, setting and checking options, and IniStore should use them.

Today IniStore builds an IniEditor in its constructor and reads the stun SDK INI file with d(). put() calls a three-argument a() and then c() to write the file back. get() calls a two-argument a(), and contains() calls b(). Every key sits in the "stunsdk" section. The names hide what each call does. The overloaded a() is worse, because the same name means "set" or "get" depending only on how many arguments it takes.

I'm renaming these to load, save, set, get and hasOption inside IniEditor. Behaviour stays the same. IniStore then only swaps the call sites, and its section name, paths and exceptions stay as they are. Any other callers of the old names probably need the same update. Those call sites still need a search, so the build doesn't break. A simple test should pin down that put followed by get returns the value, that contains reports the key, and that reloading the file keeps it.